The level-select scene is hard to follow because several local names say the wrong thing. The variable that records which level the list scrolls to is named as if it held a vertical pixel offset. The index returned by the promo manager is named as if it picked a video. The game activity is held under a cryptic abbreviation, in two places. Anyone reading the list-building and tile-click code is misled about what these values are. I want names that describe what each value is, with the scene behaving exactly as it does now.

The constructor builds the level list by walking level positions. Once, at position 8, if no promo has been shown and the promo manager returns a non-negative index, it inserts a promo tile, raises that promo's shown count and retries the same position. Otherwise it adds a level tile. It tracks the first level whose status is 0 in an int that starts at -1. When it finds one, it stores that level position and scrolls to the tile. After the loop it casts the director's activity to the game activity, reads the prequel id, and appends an ad tile when the id is non-empty. The click handler repeats the same cast to get the prequel id for the store link.

The names do not fit those roles. `t_scrollY` never holds a y coordinate. It holds a level position, and a nearby comment already describes it as staying -1 until the first status-0 level. `t_videoIndex` is filled from `g_getNextPromoIndex` and passed to `g_increaseShownCount`, so it is a promo index. `t_wrp` says nothing about the object it holds, which is the game activity.

I rename them to `t_scrollLevel`, `t_promoIndex` and `t_activity`. `t_activity` is used in both the constructor and the click handler, so the same concept reads the same way in both. I am not extracting the repeated cast into a helper or reshaping the loop. Those would be real changes that need their own review. This change is meant to carry no change in behaviour.

Because every comparison, assignment and call stays the same, the only edge cases are about getting the rename right. Each old name must be replaced at every use. In the constructor that means the declaration, the `< 0` guard and the assignment from `t_pos` for the scroll level. In the promo branch, both the assignment inside the condition and the argument to `g_increaseShownCount` must change. Each activity block has its declaration, its cast assignment and its `m_getPrequelId()` call. A missed use would fail to compile, since these are locals, so the compiler catches slips. The activity cast can leave the variable null when the director's activity is some other type, and the code dereferences it regardless. The rename does not touch that, and it probably deserves its own look. `t_upsellPos` also holds a string length rather than a position, but I am leaving it for now. Other files probably have similar renames, and those need checking separately.

Tests should pin down that nothing observable moves. Building the scene still puts the promo tile before the ninth level, at most once, and increments the shown count for the same index. The list still scrolls to the first status-0 level. The ad tile still appears only when the prequel id is non-empty. Clicking the upsell still opens the store link with the prequel id.